The launch manager's public methods have names that do not match the names the player layer now uses for the same operations: setCommandCallback, setRestartGameCallback, setScreenshotCallback, launch and cancel. The mismatch makes the API hard to follow, and any caller written against the player layer's names does not line up. The launch manager should use these names, and each method should behave exactly as it does today.

Today LsLaunchManager exposes cancelLaunch, launchGame, updateBaseInfo, restartGame and requestPrintScreen. updateBaseInfo and requestPrintScreen each start a new thread and report through the callback on that thread. restartGame drops a call while a restart request is in flight. cancelLaunch only logs the exception it hits when launchGame has not run yet. PlayerController is being changed to call networkManager.setCommandCallback, setRestartGameCallback and setScreenshotCallback, and to route flush to resetFrameFlags. So the names are moving to one vocabulary across the layers, and this class should follow. I rename the methods in place and leave their bodies alone. I don't keep the old names as deprecated aliases, because a second name for the same entry point is the confusion I'm removing.

The risk is other callers. Anything still calling launchGame, cancelLaunch, updateBaseInfo, restartGame or requestPrintScreen will stop compiling, so I need to search the project and update every one. A test should confirm that behaviour has not changed. That means cancel before launch only logs, a second setRestartGameCallback call during an in-flight restart is dropped, and the callbacks still fire off the calling thread.